The materials "collect" screen still handles its request with an untyped response wrapper, and this no longer fits the typed service definitions. It should build against the typed API and get the collected materials as a list of MaterialsCollect, without casts, while loading and error behaviour stay as they are.

Right now the getMaterialCollect call in MaterialsCollectActivity is enqueued with a Callback<RestResponse>, and onResponse and onFailure take raw Call and Response types. RestResponse is being used as a generic wrapper across the materials code. For example, MaterialsActivity is moving to RestResponse<List<FirstLevelDir>>, and the search screen already uses RestResponse<String?>. So the raw form here probably no longer matches what MaterialsService declares, and Kotlin will not accept the wrapper without a type argument. I will type the callback as RestResponse<List<MaterialsCollect>>. I need to check that the service's return type for getMaterialCollect is exactly that. A star projection or casting the data field would also compile, but it would throw away the element type that the adapter needs.

The bodies stay the same. dismissLoading still runs in both onResponse and onFailure, so the loader cannot get stuck, and failures are still just printed. To check the change, the project should compile, a successful response should fill the list, and a network failure should still hide the loading indicator.